Handlers across the app are sent bare integer message codes such as 16, 257, 151 and 153. The same number means different things to different receivers, which makes it easy to route a message wrongly. Each send should name its meaning and point to the handler that owns it.

In LiveListAdapter, the favorite toggle's click listener calls mMenuHandler.sendEmptyMessage(16). The listener checks mMenuHandler for null first, and then flips the view's selected state. Nothing at the call site says what 16 means or who handles it. The handler on the receiving side is probably the live list fragment's menu handler, so I want the code named after that fragment's favorite-menu update. The same bare-number problem appears in other places. The footer views send 257 for login and 151 and 153 for profile and outcome updates. EventFragment and EventFilterAdapter also send 257, but there it means a block update. One number with two meanings is exactly where a wrong route can slip in unnoticed.

I could put a local constant in the adapter. I'd rather have the owning fragment expose LiveListFragment.MSG_UPDATE_FAVORITE_MENU as a public constant that both the sender and the handler's switch use, so the two cannot drift apart. Its value has to stay 16 so behaviour does not change. I also need to check that the fragment's handler switches on the constant and not on the literal. The null check and the selection toggle stay exactly as they are. A test should tap the favorite toggle with a handler attached and assert that it receives exactly that code, and assert that nothing fails when no handler is set.